The data-binding classes in this package each build their own bindings from a root view, and that ties them to ConstraintLayout. We want that view-mapping path gone from these classes, so each one has a single constructor that takes what it needs directly.

Right now ScreenBindingImpl has a public two-argument constructor that the module mapper for layout/layout_row_daltara_notification_type_0 calls. It runs mapBindings over the root with a count of 3 and VIEWS_BY_ID, then goes to a private constructor. That one delegates with 0, sets dirtyFlags to -1L, clears the ConstraintLayout root's tag, calls setRootTag and then invalidateAll. The only reason ConstraintLayout is imported is that cast. PrayTimeRowBindingImpl, SliderRowBindingImpl, CalendarLayoutBindingImpl and PrayTimeRowsBindingImpl follow the same pattern, so I'm removing this path from all of them together rather than patching one class.

I'll delete both mapping constructors and the ConstraintLayout import, and keep the three-argument constructor and VIEWS_BY_ID. Two things still need a look. First, the mapper or any other caller of the two-argument form has to move to another way of building the binding. Second, the root tag handling and the initial invalidateAll probably have to happen on that new path instead. A test should inflate this layout through the mapper and check that the root carries the binding and that expressions start out dirty.